ReleaseParser carries several throwaway local variables that are assigned once and read straight back. Examples are a `disc` variable in parseDisc that is declared null up front and returned right after it is assigned, a copy of `href` kept only to pass it on, a one-use path string, and a two-step trim of the artist name. They add noise, trigger "unnecessary local variable" warnings, and make the parsing code harder to read. I want these methods tidied with no change in behaviour.

In parseDisc, `disc` is declared null at the top, never read before the early return for an empty element, and at the end it is assigned from Disc.create and returned at once. The artist-link loop copies `href` into `artistUrl` only to hand it to StringUtils.extractArtistName. loadReleasePage builds `path` just for super.loadDocument. The track parsing stores the text extractor's string in `artistNameString` and then trims it into `artistName`. Each of these is a write-once, read-once temporary. None of them names anything the expression doesn't already say, so inlining them is the clearest fix.

I'm keeping `artistName` in the track code and the artist loop, because it is used later in the same block (setArtist, artistMap.put) and the name helps there. I'm also not touching the early `return null` in parseDisc or the comment noting that parseTracks adds null results without a check. That is separate behaviour and out of scope for a cleanup. The evaluation order is the same in every case: the calls run once, in the same sequence, with the same arguments. So the null check on `page` and the exceptions stay exactly as they are.

Nothing outside this class should need to change, since all of it is local to private methods. Existing parser tests over release pages should keep passing unchanged. The useful checks are that disc numbers, track lists, artist IDs and trimmed artist names come out identical. An empty disc element should still yield null.